The device manager can load and refresh a user's stored devices, but it has no way to find a nearby watch over Bluetooth. Callers such as the connect flow need one suspendable call that waits a given number of seconds for the first device matching a filter, then returns it with its signal strength or returns a failure. A failed scan should be tried once more when the caller allows retries. An Android scan throttle must be reported as its own failure, never retried, so callers can treat it specially.

Today `YheDeviceManager` covers only stored-device work: `loadDevices` reads the user's rows and `refreshDevices` republishes them. Nothing in it scans. The connect task already has scan-related branches, including one where a throttled scan counts as success for user-started tasks that have both a MAC and an sn. So the task needs scan outcomes it can tell apart. A throttle must be distinguishable from a timeout or any other error, and a plain boolean cannot carry that.

I'll add a suspend `scan(filter, stopAfter, retryEnabled)` that returns `Result<BleScanDevice>` and runs on `Dispatchers.IO`. The RxAndroidBle chain blocks with `blockingGet`, and it must not hold the caller's thread. Each attempt takes `firstOrError()` so it ends on the first match. It applies a `timeout` in seconds and maps the result to `BleScanDevice(bleDevice, rssi)`. A `BleScanException` whose reason is `UNDOCUMENTED_SCAN_THROTTLE` becomes a dedicated `YheScanThrottle`. Every other error passes through unchanged. The retry happens once, only when `retryEnabled` is set and the first failure is not a throttle, because scanning again right after a throttle would most likely be throttled too. A fixed single retry is simpler than a loop, and it matches the "once more" semantics the connect task expects. `BleScanDevice` now comes from the `scan` package, so the imports in callers have to follow that move.

Creating an `RxBleClient` on every attempt probably works, but whether the app already holds a shared client still needs a look. Tests should pin down five things: a match inside the window returns the device with its rssi; a timeout with `retryEnabled` makes exactly two attempts; a timeout without it makes one; a throttle fails with `YheScanThrottle` after a single attempt; and a non-throttle `BleScanException` is returned unchanged.